The countdown timer and gRPC notification manager expose their state through Java-style getter methods, which reads awkwardly from Kotlin. Both should offer idiomatic read-only properties instead, and every caller, including the QR code screen's view model, should read them that way. Behaviour stays unchanged.

The QR code view model reads the countdown text through countdownTimer.getDisplayText() when it builds screenState. It reads notifications by calling grpcNotificationManager.getNotificationFlow() and collecting that flow with collectLatest. Both are plain getters with no arguments. In Kotlin they read better as properties, so I'm turning them into displayText and notificationFlow on their owning classes. Here I only swap each call for the property and leave the rest of the logic alone: the subscribe() call, the CODE_UTILIZED and CANCELLED handling that clears the back stack, and the timedOut and processId fields.

One thing needs care. If notificationFlow is a computed getter that builds a new flow on each access, behaviour matches the old method. If it becomes a stored val, I need to check that it still emits after subscribe() is called. I also have to update every other caller and any test fakes or mocks that stub getDisplayText or getNotificationFlow. A test should check that the initial state gets countDown from displayText, and that a CODE_UTILIZED notification navigates to MiroTecCommand with clearBackStack set.